Several screens store values in fields and parameters with meaningless numbered names. In the profile fragment, the leave status is held next to the approach status in a field called just `status1`. Other places have `merchantIds1`, `listToString1`, `initFilterData2`, `arg1`/`arg2`, and `s`, `s1`, `s2`. A reader cannot tell what these hold without tracing every use, and `status` versus `status1` is easy to mix up when editing the leave click logic. Rename them so each name says what it holds. Behaviour, requests and user-visible results must stay exactly as they are.

In this fragment, `status` and `status1` sit side by side. `initAppLeave` asks `getExamineStatus` for type "1" and, on a "200" response, stores the decrypted `ApproachBean` status in `status1`. The leave click reads it. A non-empty value of "0" opens `RecoedActivity`, and any other value runs `initDialog()`. The leave dialog's dismiss listener calls `initAppLeave()` again after a confirmed leave. Nothing in the name ties `status1` to leave, while its sibling `status` belongs to the approach request. That pairing is the confusion I want to remove.

I'm renaming it `leaveStatus` rather than adding a wrapper or merging the two statuses into one object. The task is only about readability, and a larger restructure would risk changing when each value is refreshed. The comments on `initAppLeave`, the user-data callback and the dismiss listener all name the field, so they must change with it. Otherwise they would point at a name that no longer exists. The existing checks stay as they are. The empty check guards `equals` before the first response, when the field is still null, and a failed request leaves the old value in place.

The same clean-up applies elsewhere. `merchantIds1` becomes `selectedMerchantIds`, and `listToString1` becomes `listToString` in both `EditFilterActivity` and `MerchantFragment`. Each class defines its own static copy, so I rename the copy and its callers together in each class. Both copies should probably get a later look for sharing, but not here. `initFilterData2` becomes `initCapitalTypeFilter`. The `initDay` parameters become `year` and `month`, and the `onDownloadStart` parameters get their meaning-bearing names. The `month` parameter shadows a `month` field in `MerchantFragment`, so I need to check that the method body only uses it where the parameter is meant. I also need to look for any other callers of the renamed methods in the files not covered here.

No test should see a difference. The rename has to compile cleanly, and the leave click should still route "0" to the record list and other values to the dialog. The filter results should still join selected IDs as "3,7", with an empty string when nothing is selected.